The view injectors for our list adapters cast the result of `findRequiredView` to `View` on every lookup, even though it already seems to return a `View`. The casts add noise to files that are read mostly when a binding fails. They probably also trigger redundant-cast warnings that bury real ones. I'd like these casts gone from this injector and its sibling injectors. Binding must behave exactly as it does now: the same ids, the same field labels in error messages, the same lookup order, and the same behaviour when a view is missing or has the wrong type.

Right now this injector binds eight fields, from `vImg` through `iv_pay`. Each one takes two steps. First it looks up the id with `finder.findRequiredView`, wraps the result in `(View)` and stores it in the shared `view` local. Then it passes that local to `finder.castView` with the same id and label. The `(View)` wrapper adds nothing, since the local is already a `View`. Unless `findRequiredView` is declared to return something wider, the cast is a no-op. I still need to check its declared return type, because if it returns `Object` or an unbounded generic, dropping the cast will not compile.

I'll remove only the `(View)` on each `findRequiredView` call and leave everything else alone. The sibling `MineLikeAdapter` injector nests `findRequiredView` directly inside `castView`. I could collapse this file into that form too, but that changes the structure for no gain and makes the two-step lookup harder to follow when debugging. Here `castView` results go straight into the target fields without a cast, unlike the siblings, which cast them to `ImageView`, `TextView` or `ListView`. I'll leave that difference as it is, since it is a separate question.

Behaviour should not change at all. The lookups still run in the same order, and the first missing id still stops the sequence. For example, a missing `iv_zan` leaves `iv_zan` and `iv_pay` untouched, while the six fields before it stay set. The labels passed for error messages are unchanged, including the ones whose names do not match their ids: `tv_list` comes from `tv_work_list2`, `ivShape` from `iv_shape`, and `ivMess` from `iv_message`. The same cleanup applies to the other adapter injectors, such as the `HeaderBaseRecyclerNewAdapter`, `HeaderBaseRecyclerAdapter`, `MineWorkAdapterCopy` and `MineLikeAdapter` ones, and probably more.

A test should bind a layout that has all eight ids and check that every field is populated. It should bind a layout missing a middle id and check that the error names the right field, that earlier fields are set and that later ones are not. It should also bind a view of the wrong type and check that `castView` reports the field's label. A clean compile of the project is the main check that the casts really were redundant.